The two grant tabs inside GetReceiveActivity (助学金 and 助学金申请) currently derive from the app's shared base activity. As tabs they should be ordinary activities that still receive the grant-record fetch results, so they can be hosted, and started on their own in tests.

GetZxjActivity and GetSqzxjActivity both extend KingoActivity today, even though they only live as child tabs of GetReceiveActivity. Whatever KingoActivity adds for top-level screens is probably not wanted in a tab. It also ties the tabs to that base class when the new Robolectric affairs tests start screens directly. GetZxjActivity gets its data from ScholarshipRecordFetcher and shows a LoadingDialog. It probably relies on the base class to be the fetcher's callback, so just dropping the base would break its results.

I will have both classes extend android.app.Activity. GetZxjActivity also implements TaskCallback directly, importing it from com.dorlalia.util. GetSqzxjActivity does not seem to need the callback. I still need to check that no other member either tab uses, such as helpers or lifecycle hooks, came from KingoActivity. A test should open the 助学金 tab and assert that the fetched records appear in its table.